The job-agent creation notification scheduler no longer builds. It still calls methods that the tips-and-feedback notification type does not offer: shouldSchedule, workName, triggerTime, manualCreationWorkRequest and workRequest(). It also imports Completable from a package that does not resolve. It should compile against the type's current API and the RxJava Completable, and keep the same scheduling behaviour.

Today scheduleJobAgentNotification gates on shouldSchedule(), uses workName() as the unique work name, and logs triggerTime(). It then picks manualCreationWorkRequest() when manualCreationSource is exactly true, and workRequest() otherwise. None of these match the sealed TipsAndFeedbackNotificationType, which exposes shouldShow(), the notificationKey property and the workRequest and scheduledWorkRequest properties. I map each call one to one: shouldShow() for the gate, notificationKey for the task id, nextDelayMillis() for the log, scheduledWorkRequest for the manual branch and the workRequest property for the default branch. The nextDelayMillis() name still needs a check against the type. Completable comes from io.reactivex.

I keep the explicit `== true` check so that null and false both still fall to the default request. The existing comment about REPLACE for manual and KEEP otherwise also stays true. The onboarding and inactivity use cases need the same renames. A test should pin down three things: a true source enqueues scheduledWorkRequest, null and false enqueue workRequest, and nothing is enqueued when shouldShow() is false.